Three small problems on the commodity detail page need fixing. When the market price is struck through, the text loses its other paint settings, such as smoothing, so it looks rough. When a product's specification has no "包装:" label, the shown spec quietly loses its first two characters. On Android 6.0 and later, the storage permission check and request never work properly, so the user cannot grant access. The goal is a cleanly drawn struck-through price, a complete spec text when there is no label, and a storage permission prompt that works as expected.

The market price line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared, probably including anti-aliasing, and the price renders jagged. I want to read the current flags from getPaint() and OR the strike-through flag into them. That adds the line and keeps the rest. Using setPaintFlags on the view would do the same job, but reading the existing paint matches how the code already reaches the paint here.

The spec parsing takes lastIndexOf("包装:") + 3 as its start. With no label, lastIndexOf returns -1, the start becomes 2, and the first two characters of the spec are dropped without any error. I'll store the index first and start at 0 when it is negative, otherwise at index + 3, and fix the comment to say so. The other cases keep their current behaviour: if there is no ";" or the first ";" comes before the label, substring still throws and the catch still shows the raw spec. A test should check that "包装:5斤;" gives "5斤", that a spec like "5斤;" with no label gives "5斤" and not a shortened string, and that a spec with no ";" falls back to the raw text.

In the API 23+ branch, both checkSelfPermission and requestPermissions are given Manifest.permission_group.STORAGE. That is a group name, not a permission, so the check probably never reports granted and the request probably never shows a real prompt. I'll use Manifest.permission.READ_EXTERNAL_STORAGE in both places so they agree. I still need to check that the manifest declares READ_EXTERNAL_STORAGE and that onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_STORAGE works with the granted result. The local variable is named hasCameraPermission, which is unclear, but renaming it is outside this fix.